On the certificate choice screen, each certificate button shows a title and, on a second line, a subtitle. Once the custom font finishes loading, the subtitle should appear in that font, provided the button still shows the same text. Today only the formatted-text case reacts to the loaded font.

FontLoadedAction is a callback that picks its behaviour by mode. Right now only mode 2 does anything. When the bold font loads and the view still shows the plain text, it rebuilds the text through SpannedFormat.formatSpanned with each argument in that font. The certificate buttons in CertificateChoiceBinding set their text to title + "\n" + subtitle. For those buttons the callback does nothing useful, so the subtitle never takes on the loaded font. I will add a mode 1 branch that runs only while view.getText() still equals the stored text. That guard keeps a late font load from overwriting a button whose text has since changed.

I don't need to reformat anything for this. The subtitle is always the tail of the text, so the span starts at text length minus args length and runs to the end. I then set a CustomTypefaceSpan with flags 33 over that range on a SpannableString. The branch casts text and args to String, so CertificateChoiceBinding probably needs a look to confirm it passes mode 1 with those as Strings. A test should show that a matching text gets the span over exactly the subtitle range, and that a changed text is left alone.